The Works screen test carries noise that makes it harder to read and maintain. Its class comment points at an internal "job 4" label that means nothing to a reader. Its helpers wrap the list view and the tab fragment in casts that the types already make unnecessary. I want the test to say what it checks plainly, without the stale label or the extra casts, and to behave exactly as it does today.

The test drives the Works tabs through a few private helpers. `albums` reads the adapter of a `PullToRefreshAdapterViewBase<?>`, `pull` fires a pull-down or pull-up refresh on a `WorksListFragment`, and `tapItem` clicks an item, allowing for the header rows of a `ListView`. Each one casts along the way. The refreshable view is cast to `AdapterView<?>`, and the fragment is cast to `PullToRefreshBase.OnRefreshListener2`. The view's refreshable type is probably already bounded to an adapter-view type, even through the wildcard. The fragment either declares the refresh callbacks itself or implements the listener, so the compiler resolves `onPullDownToRefresh` and `onPullUpToRefresh` on it directly. I still need to confirm that against the fragment and the library class. If the fragment only gets those methods by some indirect route, the cast is not redundant, and removing it will break the build.

I am dropping the casts rather than adding local typed variables, because the declared types already carry the information. The raw `OnRefreshListener2` cast also brings an unchecked-call warning, which goes away with it. The "(job 4)" note comes out of the class comment, and the rest of the description stays word for word. Behaviour does not change. The header offset in `tapItem`, the `instanceof Picture` filter and the wait for loading all stay as they are. The existing assertions on tabs, 15-item pages, the cached first page, the list/grid switch and taps should keep passing unchanged. A clean compile plus a green run is what pins this down.